The trio caller reads a position's reference read count in its indel-handling paths through an accessor whose plural name, getRefCounts, suggests an array even though it returns one value. It should follow the singular naming of the renamed position API so the caller stays consistent and compiles.

In TrioSnppetCaller there are three near-identical indel blocks. Each one fetches indelCounts from the position, assigns refCnt from pos.getRefCounts(), and takes altCnt from indelCounts[1]. refCnt is paired with an int alt count, so the accessor clearly hands back one scalar. The plural name misleads readers, because getIndelCounts really does return an array. The position class's accessor is probably being renamed to getRefCount in a companion change, and once that happens these three call sites will no longer compile. I'll switch all three to the singular name.

I'm not adding a deprecated alias on the position class, because that would keep the misleading name around. Behaviour must not change: refCnt, altCnt and depth should come out exactly as they do now. The other callers of the old accessor still need a search and update. A test should check that ref and alt counts at an indel site, and the resulting genotype call, are the same as before the rename.